HttpRequester reports errors and pay results to the activity through callbacks whose names no longer match the cashier base activity, which has been reorganised. Callers like the pay-home screen now override the new callback names. The requester has to call those names, or server errors, failed requests and S034 pay results never reach the screens and their dialogs.

Today HttpRequester calls three methods on the activity. For code "1" it calls showErrorMessage with the server's msg and the type, and for an S034 URL it also hands over the raw result through onResultData. When the HttpPost can't be built, when the response branch falls to the else, or when an exception is caught, it calls onRequestFailed(url). The base activity now exposes onServerError, onPayResponse and onRequestError instead, and screens such as the pay-home one override exactly those. So the requester has to call the new names.

I'm only renaming the calls. Arguments, status values and the S034 check on type stay as they are, so behaviour is unchanged: status remains RESULT_FAILURE in both branches. The base onServerError posts to uiHandler because the callbacks run on the request's worker thread. Other callers of the old names in the project probably still need a look. A test should confirm that a code "1" reply reaches onServerError, that an S034 reply also reaches onPayResponse, and that a thrown exception reaches onRequestError with the URL.